Drama cover images in the new-releases list and in notifications are resolved by the video data helper, while the home feed keeps its own cover data. Covers should come from one place, so every screen and notification shows the same image for a drama.

In the adapter, a visible item's cover URL comes from VideoDataUtils.getNewCover(item.id, item.coverImage) and is loaded with Glide. That probably returns a replacement cover when one exists and otherwise the drama's own coverImage. The notification builder does the same in two places, passing a nullable id and coverImage. I'm moving cover lookup to FeedManager.getDramaNameOrDefault and dropping the VideoDataUtils import here. At the same time, the local notify message list moves the other way: HomeViewModel will read VideoDataUtils.localNotifyMsgList, and MainActivity has to call VideoDataUtils.setLocalNotifyMsg() at startup so that list is filled.

The name getDramaNameOrDefault is unclear for something that yields an image URL. I still need to check that it returns a cover URL, falls back to coverImage, and accepts a null id, since notifications pass nullable values. The adapter's explicit un-hiding of the card for recycled holders stays as it is. A test should check both cases. It should confirm that a mapped drama loads the override cover in the list and in notifications, and that an unmapped one loads its original coverImage. It should also confirm the notify list is populated before HomeViewModel reads it.